On the register screen, the privacy policy link and the user agreement link open each other's documents: tapping "privacy policy" shows the agreement, and the reverse. Each link should open its own document, matching the login screen and the tag meanings the privacy viewer expects.

The same screen also calls its toasts, the registration event post and the "正在注册..." progress dialog through short, unclear names. These should use the project's readable toast helper, event bus and dialog builder, like the neighbouring screens now do. Registration behaviour, messages and dialog settings must stay exactly as they are.

Two things are wrong with RegisterDH19Activity. First, openPrivacyPolicy passes tag 1 to HttpPrivacy3Activity.startIntent and openUserAgreement passes tag 2. The user-facing bug is that each link opens the other document. That means HttpPrivacy3Activity probably treats 2 as the privacy policy and 1 as the user agreement, and I still need to check its handling of the tag before relying on that. If it does, swapping the two literals is the whole fix. I'm keeping the tags as plain numbers rather than adding constants here, because startIntent takes an int and the other callers are probably passing numbers too.

Second, the rest of the file uses names that tell a reader nothing. There is w.c and w.a for toasts, c_2.c().l for posting, and a_2.b_2 with q, i, h, m, l and r for the progress dialog. LoginDH19Activity, BaseActivity and BaseFragment are moving to ToastUtils, EventBus.getDefault() and CircleDialog.Builder. This screen posts EventRegister, which LoginDH19Activity receives through its @Subscribe handler eve1, so both ends should use the same bus API. Leaving this file on the old post call while the subscriber side and the register/unregister calls in BaseActivity move over would risk the event going to a different bus instance, so the post should change along with them.

The mapping has to be one-to-one so behaviour stays the same. w.c(context, text, 0) becomes ToastUtils.showToastWithDuration with the same three arguments. w.a with a string resource becomes ToastUtils.showToastRes, and it still uses R.string.two_input_inconformity. The builder calls map to setWidth(0.5f), setCancelable(false), setCanceledOnTouchOutside(false), setProgressText("正在注册..."), setProgressStyle(1) and show(getSupportFragmentManager()). These are the same width, cancel settings and progress style that LoginDH19Activity uses for its loading dialogs. The result still goes into circleDialog, so handleRegisterResult can dismiss it.

Order matters in a few places, and the edit must not change it. The validation checks still run in order: username, password, confirm password, mismatch, and the agreement check last. Each one returns early on failure. The empty-confirm message stays the literal "密码不能为空", even though it duplicates emptyPasswordMsg. On success the EventRegister(token, msg) post still comes before the success toast and before finish(), so LoginDH19Activity gets the credentials while this screen closes. On failure an empty msg still falls back to "注册失败". The dialog is non-cancellable, so if the request never calls back, the dialog stays up. That is the current behaviour, and I'm not changing it in this work.

The imports change to match. ToastUtils, CircleDialog and org.greenrobot.eventbus.EventBus replace the old ones. BaseCircleDialog stays, because circleDialog is typed by it. I need to check that CircleDialog.Builder.show returns something assignable to BaseCircleDialog, as the other screens assume. Any remaining callers of w, c_2 or a_2 elsewhere in the project still need a look so the old names can be dropped together.

A test should pin down the tag fix. Tapping the privacy link should launch HttpPrivacy3Activity with tag 2, and the agreement link with tag 1. A registration round trip should show that a successful response delivers EventRegister to LoginDH19Activity's eve1 and closes the register screen. It should also show that an empty token shows the server message or "注册失败" and keeps the screen open. Empty-field and mismatch cases should each show their toast and not open the progress dialog.